SceneTextCache keeps its pending-flush job as an opaque type and decides whether to start a new flush with an unclear b() call. This makes it hard to see when texts wait for a running job. The job should be held as a coroutine Job and checked for being active in readable terms.

Right now sceneJob is typed as W2.m0_2, and the flush path reads it into a local typed W2.f0_2. It starts a new PendingFlush through W2.x_2.t only when the job is null or its b() returns false. The comment admits as much: "its b() is false". Nobody reading this can tell what b() means. I want sceneJob declared as kotlinx.coroutines.Job and the check written as !job.isActive(), which I take to be what b() reports. The behaviour is meant to stay the same: a missing or finished job starts a fresh flush, and an active one lets the queued texts wait.

Before I commit, I need to check that W2.x_2.t's return value is assignable to Job. I also need to check that nothing else reads sceneJob through the old types, and I should reword the comment so it no longer mentions b(). A test should cover three cases: no job, an active job (no second flush), and a completed job (a new flush starts).